The Viação Cidade do Aço timetable still writes "Bela Vista" as a raw string in one via call, even though a stop-name constant for it exists. The Javadoc even notes the duplication. Every stop name should be spelled in one place so a later spelling fix can't miss a row.

The class keeps stop names as public static final constants, and BELA_VISTA holds "Bela Vista". The 05:00 work-day row still calls via(RM, "Bela Vista") with the literal, though. The Javadoc papers over this by saying the literal matches the constant. Both produce the same text today, so nothing renders wrong. But if BELA_VISTA is ever respelled, this row would quietly drift. The fix is to pass BELA_VISTA and trim the Javadoc back to its plain purpose, since the caveat no longer applies.

Output must stay identical. The 05:00 row should still show RM and Bela Vista as its stops. A test that builds this company's timetables and checks that row's via names would pin that down.

Alongside this, the search adapter's hardcoded "Via " prefix moves to a shared constant on BusTimetablesBuilder. It's the same idea of writing each display string once.